The comparator that sorts excluded numbers on the plan-exclude screen has a generic name, ItemNameComparator, but it only works on ExcludedNumber objects. The name should say what it sorts, so readers do not mistake it for a general-purpose item comparator or reuse it on other types.

ActivityPlanExclude builds its list of ExcludedNumber items from a cursor, closes the cursor, and sorts the list with ItemNameComparator before handing it to ExcludeListAdapter. The comparator casts both arguments to ExcludedNumber and, per its doc comment, orders them by name ignoring case, with names that must not be null. The name "Item" hides this. Passing it anything else would probably fail at the cast. So I am renaming the class to ExcludedNameComparator. I am not making it generic or typed, because the goal is only to make the existing behaviour readable.

The class file moves with the rename. In this activity only the import and the Collections.sort call need to change. Other places that import ItemNameComparator still need a search, or they will stop compiling. Sorting should behave exactly as before, so a test should check that a mixed-case list of excluded numbers still comes out in case-insensitive name order.